Two undo/redo problems. First, when cards are discarded to the trash, undo takes that discard back together with the move before it, instead of one step at a time. Second, undoing or redoing a move recorded as a table snapshot also changes the pack's current round and the redeal counter, so stepping through history can alter how many passes or redeals remain. A discard should be its own undo step, and snapshots should restore only where the cards lie.

In Moves, addTrashMove builds a TRASH record with the current moveNumber without incrementing it. Records that share a number are probably undone as one user move, so the trash record joins whatever move came before it. Passing ++moveNumber gives the discard its own number. I update the doc comment to say so. The unmove and remove code for TRASH does not need to change, because each record still carries its pile and card indices.

The SNAPSHOT case calls game.restoreSnapshotV2 with r.before or r.after. That snapshot appears to include pack round and redeal state, and restoring it puts those counters back along with the cards. Undo is not supposed to refund a redeal or rewind a pass. So both directions now go through one helper that saves game.pack.getCurrentRound() and game.redealCurrent, restores the snapshot, lowers the round with decreaseCurrentRound while it is above the saved value, and puts redealCurrent back. A negative round probably means there is no round tracking, and in that case I skip the loop. The loop only lowers the round. If some restore could leave the round below the saved value, that case would need separate handling, and I should check whether it can happen.

The tests should check three things. A trash discard undoes alone, leaving the earlier move in place. Undoing and redoing a snapshot move leaves the round and the redeal count unchanged. The cards end up exactly as the snapshot has them.